The shared person-detail widgets, the `Gender` and `UiEvent` types, and the page and top-bar scaffolding have moved to new packages, and several of their parameters have new names. The user's own profile screen still uses the old imports, parameter names and view-model fields, so it no longer builds. It needs to be brought in line so the module compiles and the screen looks and behaves as it does now. That means the gender-coloured edit button, the photo pager, the social-circle entry, the base info and WeChat sections, and the transparent top bar with the "more" icon.

Today this screen imports `Gender` and `UiEvent` from `app.model`. It passes `background` and `mainTextColor` to `CPersonDetailActionButton` and `backgroundColor` to the base page. The photo pager gets `onBack`, `onImageClick` and `onPreviewRequested`. The screen reads `uiState.socialCircle`, calls `BaseInfoView(userInfo = ...)`, and configures `CTopAppBar` through `mainTextColor`, `navController`, `showBackBtn` and `rightIcon`. The sibling screens are being moved to `model.Gender` and `app.state.UiEvent`, to `pageColor` on the base page, and to `tintColor` on the action button. They also read `circleImages` for the social-circle data. So the shared APIs have changed under this file and it is the one still on the old names.

I want to change names only and leave behaviour alone. Each call site gets the new parameter name with the value it already passes. The male/female colours on the edit button stay the same, as do `AppColors.mainTextColor()` as the tint, the 260.dp width, and `Color.White` for the page. The pager still pops the back stack, still launches `clickTrackSuspend`, and still dispatches `OnPhotoPagerItemClick(index)`. The top bar keeps the empty title, `showBackIcon = false`, and the `homepage_more` icon. One thing to double-check: the transparent colour now goes through `containerColor`. I should confirm that the old `mainTextColor` on the bar really mapped to that slot and is not a different, renamed parameter. I could add aliases or keep the old signatures alive instead, but the other screens are already being moved to the new names. Keeping both would leave two APIs to maintain.

`socialCircle` becomes `circleImages`. This is probably the same list under a new name, but I still need to check that its type matches what `SocialCircleSimpleView` now expects. `Gender.valueOf(sexValue)` stays as it is. As the existing comment says, any sex string that is not an exact constant name throws. That is not part of this rename and deserves separate attention. Other callers of the moved widgets and of `CBasePage`/`CTopAppBar` probably need the same treatment, so the remaining call sites still need a look.

A test should pin down the things a rename could break silently. The edit button must pick the blue colour for `Gender.male` and the pink one otherwise. A pager item click must dispatch `OnPhotoPagerItemClick` with the tapped index. The social-circle tap must post `OpenRouteEvent("social_circle_mine")` with `isSelf` set to true. The top bar must show no back icon.